The three catch blocks in the DirectEntitlementParser parse method name their exception variables ex1, ex2 and ex3. The numbered names say nothing and are inconsistent with the conventional name used elsewhere. Each handler should use the same ordinary exception variable name, so the block reads cleanly. Behaviour should stay exactly as it is.

Right now the parse routine catches IOException, XmlPullParserException and NumberFormatException in separate blocks. Each block wraps the caught exception in a DirectEntitlementParserException and rethrows it. The variables are called ex1, ex2 and ex3. The numbering looks like a leftover from a belief that catch variables in the same try need distinct names, but each catch has its own scope. I'll rename all three to e, the name commonly used for a single caught exception.

I'm keeping the three separate blocks rather than merging them into a multi-catch. The NumberFormatException block has its own comment about non-integer or null HTTP response codes, and I want to keep that next to it. A multi-catch could also depend on the source level, which I'd have to check. Nothing else changes: the finally block and the wrapping stay as they are. No new test is needed. Existing parser tests should still pass, because the rename has no behavioural effect.